The comment dialog on the dynamic video details screen misbehaves in several ways. The "more replies" count under a comment is computed from the page just fetched, not from everything already loaded, so after a second page it shows the wrong number. Loading more comments switches on or off at the wrong time. Deleting a comment clears its replies before the comment leaves the list, which can leave the list inconsistent. Reopening the dialog can start from a later page instead of the first. Comments should page, count and delete correctly every time the dialog opens.

Right now, when a reply page arrives, the replies are appended to rootBaseNode.replayList, and then the footer title is set to replayTotals minus it.records.size. That uses only the current page. With replayTotals at 10 and pages of 3, the second page still shows "7" when it should show "4". The isNotShowExpanded check uses the same per-page difference. Both should subtract replayList.size, the total loaded so far, after the append. That keeps the existing rule that a negative result hides the expand control. When the difference is exactly zero, the "all loaded" path that follows still hides the expand control.

For top-level comments, isEnableLoadMore is set from it.total < curCommentPage. That compares the item count with a page number, which is meaningless, and in practice it turns load-more off when there are comments and on when there aren't. The response carries a pages field, so the correct condition is it.pages > curCommentPage: there is another page beyond the one just shown. I'm assuming curCommentPage is the page just loaded and gets incremented before the next request. That needs a look at the load-more listener, because an off-by-one there would change the comparison.

On delete, the code clears data[it.position].childNode and then calls removeAt(it.position). For a node adapter, removing a parent probably also removes its expanded children based on childNode. Clearing first means those child rows stay in the adapter as orphans. I'll grab the node reference first, call removeAt, and clear its children afterwards. it.position is still the position captured when the long-press menu opened, so a stale position after other edits is still possible. That is outside this fix.

When the comment dialog opens, it requests curCommentPage, whatever value is left from the last session. Setting curCommentPage = 1 right before the request makes page 1 replace the list, as the existing branch expects.

Tests should check these cases:
- Footer titles across two reply pages.
- Load-more is enabled when pages is greater than the current page and disabled on the last page.
- Deleting an expanded comment leaves no child rows behind.
- Reopening the dialog after paging starts at page 1 again.